Two problems in the device manager's auto-connect and device grouping. First, once a device's stored auto-connect flag has been checked, any later change of that flag to true triggers a new connect attempt long after the original trigger. The wanted behaviour is to act only on the value stored at the time of the check. Second, remembered devices that match neither the Atlas nor the heart-rate filter are currently treated as heart-rate devices. They should be excluded, so only real matches are grouped.

Right now checkStateAndAutoConnect launches a coroutine in deviceManagerScope that collects hrDeviceStateStorage.getAutoConnectState(device.address) indefinitely. Each true emission calls connect(sensorType, device), so the collector lives as long as the scope and reacts to storage updates that have nothing to do with the original trigger. Per the existing comment, connect skips wrappers that are already connected or connecting, so duplicates are partly absorbed. Still, a device that was disconnected and then has its flag set to true again gets reconnected without anyone asking, and every call adds another long-lived collector. I want a one-shot read: take the flow's first value and connect only if it equals true. I'll use firstOrNull so that a flow completing with no value reads as "don't connect" and does not throw, as first() would. That needs the kotlinx.coroutines.flow.firstOrNull import. I could cancel the collector from inside collect, but that is clumsier than a single read.

In the grouping loop over rememberedDevices, the else branch hangs off atlasOrHrFilters.isMatch, so devices matching neither filter end up in hrDevices. I'll nest the split inside the combined match: atlasFilter.isMatch puts a device in atlasDevices, otherwise it goes to hrDevices, and non-matches are dropped. I'm assuming the combined filter is the union of the two, so a match that fails atlasFilter is a heart-rate device. That assumption is worth checking. Tests should confirm that a non-matching device lands in neither set, that each kind is classified correctly, and that a later true from storage does not cause another connect call.